The application object's accessor for the logged-in user has an unclear name, getUser_2(), which says nothing about what it returns. It is used throughout the notice, meeting report, literature, home and Q&A screens. We want one plainly named accessor for the current user, so that readers of these login and visitor checks understand them at a glance. Behaviour must not change.

The notice screen asks MyApplication for the user in four places. In onResume and initializeViews it restores the saved user through readUser() when the application holds none. Before loading any type other than 200, it fetches the user and shows the "请登录后再查看" toast if there is none. When mRightImgIcon is tapped, it compares the user's id with -1 to choose between IssueNoticeActivity and the visitor toast. The logic is fine, but the getter's name suggests a second or alternate user, which makes every one of these checks harder to read. I am renaming the accessor to getCurrentUser() rather than adding it as a wrapper beside the old name. Two names for the same thing would leave the ambiguity in place.

This is a pure rename. In this file, every condition, the -1 visitor comparison, the null checks and the type 200 branch stay exactly as they are. The same call sites are renamed in LiteratureItemFragment, MeetingReportActivity, HomeActivity and QuestionAndAnswerMeeting. Comments that name the old getter also change, such as the one in HomeActivity about initSlidingMenu. The method in MyApplication itself has to be renamed, and other callers probably need a search too. The build must compile with no remaining reference to getUser_2. Existing screen tests should still pass unchanged: the login-required toast for non-200 types and the visitor path for id -1.